Version checks in this activity and elsewhere compare Build.VERSION.SDK_INT with bare numbers such as 16 and 21. Readers have to work out which Android release each number means. The checks should name the release they guard, and behaviour should stay exactly the same.

In this activity, two checks depend on the API level. The decor view background uses setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise, because setBackground only exists from API 16. The usage-access tip is inflated only when startCountApps is empty, installedApps is not empty, and SDK_INT is 21 or higher. I plan to replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 16 and 21, so each comparison keeps its operator and its boundary. Nothing should change at run time.

The same cleanup belongs in the other places using bare levels: the gradient setters in MainActivity and AccessibilityTipWindow, JunkCleaner's "> 22" check (LOLLIPOP_MR1), and BasicInfoActivity's camera branches (FROYO, GINGERBREAD). AccessibilityTipWindow also assigns Configuration.ORIENTATION_PORTRAIT to screenOrientation, which is the wrong constant family, so I'll switch that to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A test can confirm that the tip still appears on API 21 and that the background setter still changes exactly at 16.